The two friend-action result listeners are named for the wrong tasks: the one called "nudge" handles friend removal results and the "remove" one handles nudge results. This misleads anyone reading or editing them. Each listener should carry the name of the task it serves, with no visible behaviour change.

Right now NudgeFriendTaskListener dismisses and clears the fragment's progressDialog, then shows a snackbar for any non-null result, failed or not. DownFriendsFragment registers it under "RemoveFriendTask". RemoveFriendTaskListener only shows the message of a non-null result that did not fail, and it is registered under "NudgeFriendTask". The behaviour each task gets is presumably correct: removal probably shows a progress dialog that must go away even on failure. Only the names are crossed.

Swapping only the registrations would be a real behaviour change. Nudge results would then clear the dialog and show failures, and removal would leave the dialog up. So I move the bodies and class comments between the two classes and swap the registrations to match. The net pairing of task to behaviour stays the same. Renaming the classes would also work, but it churns more. A test should check that a remove result, even a failed one, dismisses and nulls progressDialog and shows its message. It should also check that a failed or null nudge result shows nothing and leaves the dialog alone.